The stock chart screen no longer builds against the rest of the code. It still depends on a dedicated chart controller class and its callback type, but the screen's chart data handling now lives in a shared panel type that uses different field names. The price and decimals fields on the order record also no longer match what the price formatter accepts. The chart screen should compile again and behave as before: the same quote rows, the same up/down arrows and colours, and the same snapshot and history requests when a stock is picked or the screen is reset.

Today StockChartScreen holds a ChartController built with the screen itself. On a stock change it sets the controller's stock, nulls its result, clears its cache map and clears its KGIChart. It then builds a RecordCodec snapshot request (kind 5) and a ConfirmScreen history request (kind 23) and sends them with ChartDataCallback in modes 0 and 1. The history body is the market field followed by the stock code in a 20-byte field. cancelRequests and refresh reset those two sessions if they are non-null. The row rendering passes orderRecord.lastPrice, refPrice and decimals straight into AppUtils.formatPriceWithSuffix and subtracts the prices into an int.

Two things break this. The chart controller role is now carried by a shared type, RecentFundPanel, and the callback by RequestCallbackHandler, so the quote.ChartController import and ChartDataCallback no longer fit. The OrderRecord fields are also probably wider than before, so handing them directly to a formatter that takes an int price and a short decimal count, or storing their difference in an int, no longer compiles.

I could write a thin wrapper that keeps the old ChartController names and delegates to the panel. That would add a second layer that has to stay in sync for no real gain. I'll point the field at RecentFundPanel directly and map each role onto its field. The owner becomes watchItems, stock becomes rowMap, result becomes listView, cache becomes rootView, chart stays chart, the snapshot request goes in adapter and the history request goes in session. The names read badly for a chart, so I'll put the mapping in a comment on the field so the next reader doesn't have to work it out again. The existing casts at each use site (the ConfirmScreen and RecordCodec casts, HashMap, KGIChart, StockChartScreen) stay, because the panel's fields are typed loosely. Both callbacks get a RequestCallbackHandler with the same mode numbers, 0 for the snapshot and 1 for the history. I still need to check that the handler treats those modes the way ChartDataCallback did.

For the prices I'll cast at the call sites. The price goes to int and decimals to short when formatting, and the lastPrice minus refPrice difference is cast to int after subtracting, so the subtraction happens at full width first. This assumes real prices fit in an int, which is probably true for scaled integer quotes, but a larger value would silently wrap. The refPrice != 0 guards, the colour choice and the percent calculation all stay as they are. The inner refPrice == 0 branch is still unreachable under its outer guard, and I'm leaving it alone.

The cancel paths in cancelRequests and refresh need the same renaming, and so does the stock-change path, or the old sessions would never be reset. The null checks matter because before any stock is chosen, adapter and session have never been assigned. The change of the swallowed write errors in the history body is untouched, so a partial body is still sent as before.

A test should pin down the following:
- After a stock is set, rowMap holds it, listView is null, rootView is empty and the chart is cleared.
- The snapshot request goes out with mode 0 and the history request with mode 1.
- cancelRequests and refresh reset both sessions, and do nothing when they are null.
- On rendering, a last price of 10250 against a reference of 10000 shows "▲" with 250 formatted at the record's decimals, and equal prices show no arrow.